The get and set methods in ResizableAtomicArray use one-letter local names (a, b, c, n, idx, obj). These make the grow-and-publish logic in set hard to follow and easy to misread. I want the locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same: reads past the end, growth size, copying and publication order.

Right now get loads this.array into a local a and returns a.get(index) when index < a.length(), otherwise null. set loads the array into a and its length into n, then stores directly if index < n. Otherwise it computes idx as index + 1, raised to 2 * n if that is larger. It keeps the old array in b, reassigns a to a new AtomicReferenceArray of length idx, copies n cells, sets the new cell, and only then assigns this.array. The names hide what is going on. In particular a is reused for both the old and the new array, and idx is a length, not an index, which clashes with the parameter called index. I'm renaming to cells, currentLength, newLength, oldArray and value, so the comments about growing to 10 or 8 and publishing after the copy match the code's vocabulary.

I'm keeping the structure and the order of writes unchanged. That includes reusing one local for the old and then the new array and writing this.array last. That write order is what the publication comment depends on, so restructuring beyond names isn't worth the risk. Renaming the parameter c to value changes no signature that callers see, so nothing else in the project should need to change. Existing tests should pass as they are. If any exist, they should still pin down the growth cases from the comment (length 4 growing to 10 and to 8), the null read past the end, and that copied cells are preserved.